Several collaborators of the notification manager have reshaped their APIs: the status cache, the pagination state, and the delete-all callback contract. The manager still calls them the old way, so it no longer builds. It should work against the current interfaces, with no change in behaviour: storing notifications, paging status, delete-all success and failure reporting, and returning the cached status.

The manager reaches into its collaborators in four places. When deciding whether to store a notification, it reads the status through a private-looking getCurrentStatus() and bails out with false if there is none. After a successful status fetch it calls state.updateStatus(status), then fetches and clears loading on the first page. Delete-all reports through deleteAllNotificationsFailure and deleteAllNotificationsSuccess on the callback, and the overridden getNotificationStatus() asks the use case via getCachedStatus(). The use case now exposes cachedStatus as a property. The state method is updateFromStatus, and the callback uses onResult and onStart. So each call site needs to follow.

Rather than keep a separate getCurrentStatus helper, I route the store check through the public getNotificationStatus() override, so there is one path to the cached status. Null still means "nothing to store", which probably matches the old helper. The new success slot being called onStart reads oddly, so I need to check the callback interface to confirm it really is the path for a completed delete. Both callbacks stay on Dispatchers.Main. Tests should pin down four things: storing returns false with no cached status, first-page status still triggers fetch and resets loading, a delete failure passes its result to onResult, and a success invokes the success callback on the main dispatcher.